The delete-confirmation flow in the logistics order detail screen is wired to listener and callback classes named DeleteOrderClickListener2 and DeleteOrderCallback2. The "2" suffix says nothing about their role. They should carry descriptive names so readers can tell what they do without opening them. Behaviour must stay exactly the same.

In LogisticsOrderDetailFragment, the delete dialog's left ("确定") button gets a DeleteOrderClickListener2 built from the fragment, the dialog and the order. That listener closes the dialog, shows the loading dialog, builds a DelLogisticsOrderReq with the order's id and posts it to the delOrder endpoint. It hands a DeleteOrderCallback2 the response, and that callback hides the loading dialog on success and on error. The names hide all of this. The numeric suffix suggests there is a first version somewhere, and readers go looking for it.

I rename the listener to ConfirmDeleteLogisticsOrderListener and the callback to DeleteLogisticsOrderCallback. The callback's parent field type and constructor change with it, and so does the comment in the listener that mentions the callback. The only other places that need updating are the construction site here and the listener's construction of the callback; constructor arguments and the button's click behaviour stay the same. I still need a project-wide search for leftover references. A test should check that confirming still posts a delete for the order's id and that the loading dialog is hidden on both outcomes.